In the release screen that builds image thumbnails, the layout params for each thumbnail's delete button sit in a local named `params1`, which says nothing about its purpose. The variable should get a name that tells readers which view it configures, so the code is easier to follow.

For each image, the loop creates a delete ImageView. Its id comes from `imageBean.getIRIID()`, its icon is `R.mipmap.release_del`, and it is sized 15dp by 15dp through `DensityUtils.dp2px`. Gravity is set to RIGHT | TOP so it sits in the top-right corner of its FrameLayout. The params object holding this is called `params1`. The name is numbered with no meaning, probably because another params variable lives nearby. A reader cannot tell which view it belongs to without tracing it down to `setLayoutParams`.

I am renaming it `delParams` to match `delImageView`. Behaviour does not change: same size, same gravity, same view. The rename only touches the declaration and its two uses inside this block, so the one thing to check is that `delParams` does not clash with another local in the same scope. A test can only confirm that the delete icon still shows 15dp in the top-right corner and still handles clicks.